The background-music list builds its duration label by calling an opaque helper, `f_2.g`, in the `androidx.activity` package, instead of plain Java. This makes the adapter hard to read and ties it to an unclear dependency. The label should be built directly and read exactly as before.

In `onBindViewHolder` of `BgMusicRecycleViewAdapter`, `tvTime` gets its text from `f_2.g("时长：")`, followed by `append` of `AppUtils.formatMinuteSecond(bgmusicListBean.getBgtimelen())` and `toString()`. From that chain, `f_2.g` probably returns a `StringBuilder` seeded with the prefix, so the result is just the prefix joined to the formatted duration. That indirection is the only reason `androidx.activity.f_2` is imported here. The same pattern appears in several other classes, so this is part of a wider cleanup. Those other classes also use `e_2` for concatenation and `f_2.i` for building maps.

Plain string concatenation is the simplest replacement. It keeps the text identical and lets me drop the import. I don't want a new helper for a single join. Both operands are strings, so there is no numeric-addition trap of the kind the `¥` total elsewhere needs parentheses for. A null result from `formatMinuteSecond` would print "null" either way. Before deleting `f_2`, I still need to check that no other callers remain. A test should confirm that the label is "时长：" followed by the formatted duration.